In the overflow fallback of the duration-difference code, the divisor is called `thousands`, yet it holds 1_000_000, the number of nanoseconds in a millisecond. The name misleads readers about the arithmetic. It should be renamed to say what the value means, with behaviour unchanged.

When `valueNs - originNs` overflows, the sign check on `diff` sends the code down a fallback path. That path splits both operands into whole milliseconds and leftover nanoseconds, subtracts each part on its own, and adds the two results as a millisecond duration and a nanosecond duration. The divisor on that path is the local `thousands`, set to 1_000_000L. The comment calls it nanoseconds per millisecond, but the name suggests 1000. Someone checking the split could easily think the units are wrong, or that it should be microseconds.

I'm renaming it to `nanosPerMilli` so the name agrees with both the comment and the `DurationUnit.MILLISECONDS` conversion. The value, the division and remainder logic, and the non-overflow return all stay exactly as they are, so the behaviour does not change. I prefer this to inlining the literal three times, because a named local keeps the unit visible. Existing tests of the overflow path should pass unchanged. If there isn't one yet, a useful test would take operands near Long.MIN_VALUE and Long.MAX_VALUE and assert the exact duration.